The value returned by the key manager's give() is stored under names that suggest the opposite of what it is, such as given, granted and dropped. It is really the count of keys not handed out as items, which get credited as virtual keys. Readers misread this and risk crediting the wrong amount. The names should say what the value is, with no change in behaviour.

In the pending-keys loop of PlayerListener, the result of plugin.keys().give(player, c, ...) goes into a local named given and is then passed to d.addKeys when it is positive. The comment beside it already says give() returns the keys that were not handed out as items, and those are credited as virtual keys. So given means the reverse of its content. The same value is called granted in OpenService and dropped in AdminCommand. CrateEditor uses given too. Each name suggests something different.

I am renaming the local to virtualKeys here and at those other call sites. That keeps one meaning for one value. I considered making give() return the count actually handed out, but that would change every caller's arithmetic, so renaming the locals is the smaller step. The logic stays the same. The > 0 guard, the Math.min clamp to Integer.MAX_VALUE, and the pending-received message, which still reports the full pending amount, are all untouched. For that reason no new test is needed. Existing tests that give keys into a full inventory should still pass as they are.